The Hilt-generated activity and fragment bases, including VoucherActivityBase, call helpers through short opaque names such as sf.c_2, sf.f_2.a and of.a_2.a. Nobody reading them can tell what they do. The bases should refer to the Hilt runtime types by their real, descriptive names, with the same behaviour, so that maintainers can follow how injection and ViewModel factories work.

VoucherActivityBase extends h.d_2 and implements sf.c_2. Its inject method casts this through sf.f_2.a before passing it to injectVoucherActivity. getDefaultViewModelProviderFactory returns of.a_2.a(this, super factory). These names say nothing on their own. From how they are used, they probably correspond to GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I plan to reference those fully qualified Hilt names directly. I will not add another layer of local aliases, because that would keep the indirection that makes the code hard to read. I will also update the comment so it names the real factory method.

The same mapping has to be applied to the other bases, or the code ends up with mixed naming. That includes Hilt_AuthActivity, TutorialFragmentBase, ReceiptFragmentBase and ReferenceFragmentBase, plus further files that still need a look. In those bases the renames also cover of.a_2.b → getFragmentFactory, lf.a_2.a → FragmentGetContextFix.isFragmentGetContextFixDisabled, and d_2.d → Preconditions.checkState. h.d_2 stays as the superclass because its meaning is unclear to me. Behaviour must not change. A test should check that injection still runs at most once per instance, and that the default ViewModel factory still wraps the superclass factory.